Once the full-battery alarm screen has been dismissed, plugging the charger in again no longer starts charge monitoring. The app treats the old, closed alarm as if it were still open. After the alarm screen goes away, a new charger connection should start monitoring again as normal.

AlarmActivity keeps a static field, activity. PlugInControlReceiver reads that field and skips starting ChargeStatus while it is non-null. Nothing in AlarmActivity ever resets the field, so once the alarm has been shown, the field probably keeps pointing at the finished screen for the rest of the process. Every later ACTION_POWER_CONNECTED is then ignored. As a side effect, the dead activity is also kept alive.

I'll override onDestroy so it calls super and then nulls the field. That ties the guard to the screen's real lifetime. I'm choosing onDestroy over onPause or onStop because the alarm may be briefly covered while it is still ringing, and the guard should stay up during that time. The class comment needs a line saying when the field is cleared. The test should build AlarmActivity through its lifecycle, destroy it, and then check two things: the field is null, and a power-connected broadcast starts ChargeStatus again.